Saving changes on the edit-address screen does not work reliably. The save request sends the district and street fields as whatever was chosen or shown, not as the ids the server's `_id` parameters expect. Free-text values such as a Chinese address go into the URL unencoded. If the user saves without reopening the pickers, nothing sensible is sent for district or street. A failed save shows no message at all. The screen can also crash: on an empty picker list, when the page closes mid-request, or when loading fails. Saves should send correct, intact values and report failures.

Today the save branch of onClick concatenates address, country, street, zipCode, phone and mobile straight into the save URL. The parameters are named psnl_reg_qx_id and psnl_reg_jd_id, so the server wants ids. But the district picker listener only updates the label and currentPosition; it never records an id. countryId and streetId start as null fields. The address is typed by the user and is probably Chinese, and it may contain characters like & or spaces. Put raw into a query string, it corrupts the request. Phone, zip and mobile have the same exposure, though less of it.

I want the URL built from countryId and streetId, with each free-text field passed through URLEncoder.encode. I pick UTF-8 as the charset. The response here is decoded as gb18030, so what the server expects for request parameters probably needs a look. encode declares UnsupportedEncodingException, so the whole build-and-request block goes in a try, and the catch logs. I initialise both id fields to an empty string, so an unset value never becomes the literal "null" in the URL.

The ids have to be right even when the user never touches the pickers. So when the existing record loads, I look up the shown district name in countryList and take its id. Then I look up the street name in streetList. Street names can repeat across districts, so I only accept a street whose id starts with countryId. That probably fits how street ids are structured, but I should confirm it against the data. The district picker listener also sets countryId from countryList at the chosen index. The street listener already walks streetList after a choice, and I leave it as it is.

There are several crash paths. Both picker listeners index option1List directly, so I return early when it is empty. The worker threads call getActivity() after a network round trip. If the fragment has been detached by then, that returns null. So I capture the activity once, bail out if it is null, and use that reference everywhere inside the Runnable, including the dialog builder and finish(). e.getMessage() can be null, so I wrap it in String.valueOf to keep the logging itself from failing. The load failure path currently only logs. It should also stop CustomProgress and show "暂无数据", or the spinner stays up forever. On save, only "success" produces feedback today. Any other result type should show the "please log in again" toast, matching what the change-info screen already shows for failed and error.

The other fragments that hop back to the UI thread from a worker share the same getActivity() pattern. These are the treatment estimate, change info and the two supplementary payment screens, and they get the same null guard. The treatment estimate screen also parses user input with Double.parseDouble unguarded, so a bad number should toast instead of crashing.

A test should load a record with a known district and street, save without opening either picker, and check that the request carries the matching ids. It should also check that an address with Chinese text and & arrives intact. A street name shared by two districts must resolve to the one under the loaded district. Other cases to pin down: choosing from an empty picker list, leaving the screen during a load or a save, a load that throws (the spinner stops and the toast appears), and a save response other than "success" (the toast shows instead of nothing).